The shared link opener (service 41987) opens every link the same generic way, so the app's own fb:// and fbinternal:// links, such as profile and page suggest-edit links, never reach their screens. These links should go through their routes. Links with unknown or missing query keys should be refused with null, and other links should open as before.

Right now case 1027 builds a new `IntentFactory` on every lookup, as the existing comment puts it: stateless. That means `fb://profile/u2?...` is handled like any other URI. The routing logic already lives in `UriIntentFactory`. It parses the part after the scheme, and its `createPathIntent` and `createProfileTypeIntent` refuse query keys they do not recognise. Nothing hands that class out, though.

I'll make `UriIntentFactory` extend `IntentFactory` and switch its logger parameter to `NavigationLogging`. Its `getIntentForUri` will send "page/" and "profile/" links through those routes and pass everything else to super. The factory case then returns a single instance per application, created with double-checked locking. Its performance logger (8690), `ClosedGroupSectionHolder` and `NavigationLogging` (41978) come from `injector.getApplicationInjector()`, not from whatever scoped injector happens to ask first. The component map registry is passed as null, so I still need to check that the two routes never read it. I also need to check that `INSTANCE` is volatile.

The route helpers need cases too. `NTScreenURIMapHelper` (41158) gets its key masked with `& 0x1fff`, and I should confirm the masked value doesn't clash with an existing case.

A Robolectric test should pin down the behaviour through 41987. A profile link with `fref` resolves to `ProfileActivity` with `profile_id`, `profile_type` and `caller_scope` set. An unknown `utm` key gives null, and so does a missing `profile_type`. The suggest-edit route needs `entry_point` and yields `target_fragment` 110.